Callers that look up actions from a ResourceActionRegistry still declare the results as ActionBase. The registry's getAction now hands back BaseAction, so these callers no longer match it. Update them, starting with AbstractMatrixActionModel, so they compile and keep working.

In AbstractMatrixActionModel, the loop over the actions table reads a command string and a Dimension from each entry. It asks resourceSource.getAction(command) for the action and stores the result in an ActionBase local. The getAction signature now probably returns BaseAction, so that assignment needs a downcast or it fails to compile. Casting would hide the change in the API, so I type the local as BaseAction and swap the import. The local is only used as an action afterwards, probably for enabling or setting state depending on model.isAllowed, so the wider type should be enough. I still need to check that.

The same lookup pattern appears in many viewer classes: context menus, function panels, hanging protocol, volume rendering, matrix selection. Each of them needs the same retype. A few still construct new ActionBase instances as fallbacks, as ConfigMenuBuilder does, so those keep both imports. A compile of the whole viewer is the real test. A quick check that the matrix panel still enables only allowed sizes would confirm nothing changed in behaviour.